Loading a FASTA file that starts with a blank line, or that has a sequence shorter than three bases (for example ">s" followed by "AT"), currently breaks the codon usage computation. Such input should load normally. The short sequence should count as a gene with no codons, so that the rest of the file is still analysed and saved.

Today the codon split in ComputeCodonComposition, both in compute and in computeEveryGene, calls substring(0,3) on the sequence buffer without checking its length. A header followed directly by another header, by end of file, or by only one or two bases leaves fewer than three characters in the buffer, and the substring throws. The per-gene writer in CodonUsageGenerator has a related problem. It reads the first line and treats each header as the start of a gene, so a leading blank line probably produces a stray row that belongs to no gene. I'll guard both split paths. When the buffer holds fewer than three bases, it is emptied and no codon is produced. In the per-gene writer, blank lines before the first header are skipped.

While I'm in these readers and writers, I'll move them to try-with-resources so they are closed even when reading fails. The test should load "\n>s\nAT\n>g\nATGCGCTAA\n". It should check the values " 2 " and " 3 " in the result table. It should also check that the per-gene save has four lines, with ">s" all zeros and ">g" starting "3,9,1,1,2,".